The card and film-list code is full of explicit casts such as (FilmEntry) and (FilmItem) on entries read from AppState's lists, plus casts on adapter fields that already have the right type. This clutters the code and hides type mistakes. Entries should be usable directly, with no change in behaviour.

CardFragment currently casts whatever AppState.getListByType(2).get(position) returns to FilmEntry. It does this in the save path, for both the getFilmRowId check and the ContentValues fill, and again in openFilm. The same pattern repeats in FilmLoadTask, FilmListAdapter.removeFilm, FilmMenuItemListener and FilmFragment. There, searchResults entries are cast to FilmItem and adapter fields to FilmListAdapter. The casts are probably needed because the lists are raw or loosely typed. My plan is to give getListByType a FilmEntry element type and searchResults a FilmItem element type in AppState, and then drop every cast at the call sites. The alternative is a typed helper that wraps the cast, but that only hides the problem. Proper generic types let the compiler check every call site. I still need to check that nothing adds a non-FilmEntry object to these lists.

The adapter casts in FilmMenuItemListener and FilmFetchTask are redundant if parent.adapter and parentListener.adapter are already declared as FilmListAdapter. FilmFragment's FilmItem import becomes unused and goes. The (Integer) cast in FilmFetchTask's onPostExecute is redundant because result is already an Integer, so I'll remove it and the comment with it. Behaviour should not change: the same positions and idx values are read. A test should confirm that saving from a card, opening a film, and removing or moving a list row still read the right entry.